The pager adapters, starting with PagerFragmentAdapter, extend an unclear base class and override methods named d(), c() and l(). That makes it hard to tell which framework callbacks they implement, and it risks them not linking against the real AndroidX fragment library. They should subclass the standard AndroidX state pager adapter through its real API, with unchanged paging behaviour.

Today PagerFragmentAdapter extends g0_2 and overrides three terse methods. d() returns -2, which the comment calls POSITION_NONE so every page is rebuilt when the data set changes. c() returns 1 when Pager_activity.live is false and 5 when it is true. l(position) builds a Fragment_home5 for position 0 in the non-live case. These line up with getItemPosition(Object), getCount() and getItem(int) on FragmentStatePagerAdapter. So I am extending that class and renaming the overrides to their real signatures. getItemPosition gains the Object parameter the framework passes in. I am choosing the state adapter, not FragmentPagerAdapter, because the base class here is g0_2, while ChallengePagerAdapter's c0_2 maps to FragmentPagerAdapter. The rebuild-on-change behaviour also suits state saving.

The bodies stay as they are, including the -2 return and the requirement that host.fragments hold at least five entries when live. The same renaming has to happen in MainPagerAdapter, whose e() becomes getPageTitle. It also applies to ChallengePagerAdapter and to callers that used z_2 as Fragment. A test should check that getCount gives 1 or 5 depending on live, and that getItemPosition gives POSITION_NONE.